The live MQTT test in IvaLayoutTest only checks that a live tag on the "videojj/v2" topic appears and is later removed. Nothing checks that a live tip tag in the wave style, "iva-tip-wave", actually gets shown. A regression in how such tips are parsed or attached to the layout would go unnoticed. The test should cover that path too.

Right now the test builds one live message, publishes it on "videojj/v2", takes the view for "live1" from layout.mLoveViews, idles the main looper for 600 ms and asserts the view has no parent. The wave-style tip goes through the same live channel but carries different tagInfo: a styleName of "iva-tip-wave", an icon object, and a card with a type. No test sends that shape, so whether the layout builds and attaches a view for it is untested.

I'll reuse the existing publisher before it disconnects. I'll build a second entry with tag("live2", "0", "60000"), add the wave-specific fields to its tagInfo, put it into the same live object under "data", and publish again. The timing values are probably meant to keep the tip visible well past the 600 ms idle. Delivery is asynchronous, so a fixed sleep would be fragile. Instead I'll wait with waitFor until mLoveViews contains "live2" and that view has a non-null parent. The check on "live1" stays the same.